The connection pool in ODBCDataSource is built with a bare (byte) 1 as its exhaustion policy, and the Javadoc explains it as "the byte 1". Readers have to know the pool library's internals to tell that this means blocking. The exhausted-pool behaviour should be readable from the code itself, with no change in how the pool acts.

Right now the GenericObjectPool constructor gets a literal (byte) 1 for its when-exhausted action. The comment above explains that the byte 1 makes the pool block when exhausted, waiting up to mMaxWait. That comment is the only thing tying the magic number to its meaning. If someone edits the number, or the comment drifts, nothing in the call shows what the policy is. GenericObjectPool already exposes named constants for these policies, and WHEN_EXHAUSTED_BLOCK is the one that means "block". I'll pass that constant instead of inventing a local constant or keeping the cast. Then the Javadoc can just say the pool blocks when exhausted, up to mMaxWait.

Behaviour should stay the same as long as WHEN_EXHAUSTED_BLOCK really equals 1 in the pool version on the classpath. It probably does, but I should confirm it against the library. The other constructor arguments stay as they are. No other code needs to change. A test worth having would build the data source, borrow connections until mMaxActive is reached, and check that the next borrow waits about mMaxWait before failing, rather than failing right away or growing the pool.